LetterCell, the animated letter bubble, can only be built against a Playfield. It reads that class's sizes, images and bounds (rozmiar, sciana, pismoImg, fetyszImg, szerokosc, wysokosc, ukosY). The name entry screen and the other ball code work against a GameScreen3 view, which exposes the same data under English names. So the name entry screen cannot use LetterCell for its scrolling letter strip. LetterCell should work with a GameScreen3 and look and behave exactly as it does now: same highlight disc, sprites, fade, collision spacing and wall bounce.

LetterCell holds a final reference, polje, typed as Playfield, and every geometric decision goes through it. The blue highlight disc is sized from polje.rozmiar plus 8, drawn 4 px out on each side. The symbol sprite comes from polje.pismoImg at size polje.sciana, and the animated overlay comes from polje.fetyszImg at size polje.rozmiar. startFade seeds the shrinking white disc's timer with polje.sciana. Collision pushes the other cell apart when the centre distance is at most polje.sciana. bounceOffWalls clamps the centre half a sciana inside a box whose horizontal extent is szerokosc and whose vertical extent is wysokosc, offset down by ukosY.

The need is that NameEntryScreen wants to create LetterCell objects from its view, which is a GameScreen3, and call drawLetter on them for the letter strip. That view already offers topImageHeight, and Ball2 reads the same kind of data from its world under names like ballImageHeight and bubbleImageHeight. I could add an interface or an adapter so LetterCell accepts either host. But there is only one host that actually needs it, and the rest of the game is settling on English names. Retyping the field and both constructors to GameScreen3 and mapping each member across is smaller and keeps LetterCell a plain final class.

The mapping has to keep the roles straight. sciana is the letter sprite's frame size, so it becomes topImageHeight, and pismoImg, the symbol strip indexed by pick, becomes topImage. rozmiar is the overlay's frame size, so it becomes bottomImageHeight, with fetyszImg becoming bottomImage, the strip indexed by seq. szerokosc and wysokosc become playWidth and playHeight, and ukosY becomes hudY. The important part is that the collision threshold, the wall margins and the fade start all stay tied to the top image size, while the highlight disc and overlay stay tied to the bottom image size. If I swapped those, the cells would overlap or bounce at the wrong distance and nothing would fail to compile. I need to check that GameScreen3 exposes all seven members with visibility LetterCell can reach, and with int types where the code relies on integer division such as topImageHeight / 2.

In the collision code, mag / topImageHeight mixes a double with the size, so the ratio stays fractional as before as long as mag remains a double. A zero topImageHeight would make the threshold test pass only for coincident centres and then divide by zero. That is no different from today with sciana, so I leave it. The seq post-increment wrap and the timer decrement of 4 are untouched.

Beyond this class, NameEntryScreen has to switch its array and construction from WideLetter to LetterCell and call drawLetter instead of paint. Ball2 gets the parallel renaming of its world fields. Any other place that constructs LetterCell with a Playfield still needs a look, because it will no longer compile. Whether Playfield's old fields are still used elsewhere also needs checking before anything there is dropped.

A test should build a GameScreen3 with distinct topImageHeight and bottomImageHeight values, so a swap would show. It should then check four things. startFade sets the timer to topImageHeight. Collision triggers at a distance equal to topImageHeight and not just above it. bounceOffWalls clamps x to topImageHeight / 2 and to playWidth minus that, and clamps y within hudY plus the same margins against playHeight, flipping the matching velocity sign. The highlight disc drawn by drawLetter spans bottomImageHeight + 8.